When a SAM/BAM conversion is restricted to several regions, extracting a BAM subset fails or selects the wrong reads. That is because the whole region string reaches samtools view as a single argument. Each region the user lists should be honoured, so that multi-region subsetting works.

Today getBamSubfile builds the samtools view command as a fixed array. The array holds the samtools path, "view", "-h", "-b", "-o", the output .bam and the input .bam, followed by the regions string as one trailing element. Since the command is an argument array and no shell splits it, "chr1:1-10 chr2" reaches samtools as one region name containing a space. Samtools probably rejects that or finds nothing. It only works when exactly one region is given.

I want each whitespace-separated region to be its own argument after the input file. I'll keep the fixed prefix in a List, trim the string, split it on \s+, append the parts and return a String[]. Splitting on a single space would break on doubled or tab separators, and trim avoids a leading empty token. One edge case remains: a blank regions string still splits into one empty element. Callers probably only use this method when regions are set, but that needs a look. A test should pin down that two regions yield two trailing arguments and select reads from both.